The window helpers in AppWindow take their window and fragment as single-letter parameters, `w` and `f`, in toggleMaximize, applyWindowState, attachDragListener and attachWindow. Inside the touch listener and the resize and focus lambdas, these one-letter names sit next to `v` and `e`, which makes the code hard to read. It is easy to mix up which object is the window model and which is the fragment. The wanted outcome is descriptive parameter names throughout these methods, with no change in behaviour. Windows should still maximise, restore, drag, focus, close and minimise exactly as they do now.

Today toggleMaximize flips `w.state` between 0 and `w.restoreState`. applyWindowState reads `w.state` into newState and lays the view out from it. attachDragListener focuses the fragment `f` on ACTION_DOWN if it is not already focused. On ACTION_MOVE, while the window is at state 0, it drops back to `restoreState` once the drag goes past 10 pixels in either axis. attachWindow wires the resize listener, the drag listener, the title bar buttons and the focus listener, passing `w` and `f` through. All of it works. The problem is only how hard it is to read.

The cause is the single-letter naming. Inside the anonymous OnTouchListener, `onTouch(View v, MotionEvent e)` already uses `v` and `e`. Adding `w` and `f` from the enclosing scope means four one-letter names in a few lines, and the reader has to keep them straight. The title bar lambdas also take `v`, and `state` shows up both as a lambda parameter and as a field on the window. Calling them `window` and `fragment` makes each reference say what it is.

One thing to check: `window` shadows nothing in these static methods, but this is Android code, so I should make sure no field or import named `window` is being referenced unqualified in these bodies. The Window type here looks like the project's own model, since it has `state`, `restoreState`, `setState` and `resizeListener`. It is probably not android.view.Window, though I should confirm from the imports. The name `fragment` likewise has to stay clear of any local in the listeners. The touch handler's own locals are offX, offY, downRawX and downRawY, so nothing collides. The lambdas capture these parameters, which is fine because they are effectively final and are never reassigned.

I am choosing a plain rename over restructuring, such as pulling the shared focus block into a helper. The focus logic is duplicated between the ACTION_DOWN branch and the floatingLayout focus listener, and that duplication is tempting to fold. But doing it would mix a behaviour-adjacent refactor into what should be a pure naming change. Parameter names are not part of the method signature for callers, so no call sites elsewhere need to change.

For verification, compiling is the main check, because a missed occurrence of `w` or `f` would fail to resolve. A quick manual or instrumentation pass should confirm the rest. Tapping the resize button should toggle between maximised and restored. Dragging a maximised window past the threshold should restore it. Tapping an unfocused window should bring it to the front and focus its fragment. Close and minimise should still act on the correct app name.